The attention list crashes with a NullPointerException in two situations. One is when an item's type has no matching template, so no view is produced for that row. The other is when a goods item comes without its related share data. Either way the whole screen goes down. The list should survive such entries and keep showing the other rows.

In getView, the adapter takes the view from bindingDataToTemplete(type, attentionBean) and calls setOnClickListener on it right away. If the template binding gives back null, probably for a type it does not handle, that call crashes. Returning null from getView would make the ListView fail too. So I fall back to an empty View built from mContext and attach the click listener to that. An empty view seems a better choice than skipping the row, because a BaseAdapter must return a view for every position. It is also simpler than reworking bindingDataToTemplete to avoid null. Something that takes up no space fits an unknown entry.

In the goods-item binding, relateToShareBean is dereferenced for the request, praise and comment counts with no check. I wrap only those three setText calls in a null check. The visibility settings stay as they are: requestNumTView stays VISIBLE and requestUserLayout stays GONE. Other uses of relateToShareBean further down the method still need a look. Tests should cover three cases: an unknown type yields a non-null view that can be clicked, a goods item with null share data binds without crashing, and a normal item still shows all three counts.